The feed item holders still read picture counts and author display types through the "2"-suffixed accessors on the item, while the rest of the feed code is moving to the plain accessor names. The left-image text holder should read the same values through the plain names, keeping holders consistent and buildable.

In the left-image text holder, the image-set branch shows pictureNumView with item.getPicNum2(), and the author-type logic reads item.getAuthorDisplayType2(). Types 1 and 2 remove the title's bottom constraint and add a line. The shared base holder and the video and small-video holders are being moved to getPicNum, getAuthorDisplayType, getWatermark, getPv, getPraiseCount and getCommentCount. If this holder keeps the suffixed names, it will probably stop compiling once the old accessors go away, or at least drift from its siblings.

I only swap the accessor names. Each call site stays as it is, and the branch conditions do not change. This holder shows the count for any image set, while the base holder hides it when the count is not above zero. I leave that difference alone. Other callers of the suffixed getters still need a look. A rendering test should check that an image set shows its picture count, and that author types 1 and 2 still get the extra title line.